Our view binding classes use vague local names. In `inflate`, the inflated layout is called `inflate`, the same word as the method. In `bind`, the view ID being looked up sits in a bare `i`. That makes the missing-view logic harder to read than it needs to be. I'd like clearer names across every binding class, including `TopBarBinding`, with exactly the same behaviour and exception messages.

In `TopBarBinding`, `inflate` inflates `R.layout.top_bar` without attaching it, adds it to `viewGroup` when `attachToParent` is true, and passes it to `bind`. `bind` uses a labelled block, `missingId`. It sets `i` to each resource ID in turn (`R.id.back_button`, then `R.id.title_text`) and breaks out when `findChildViewById` returns null. After the block it throws a `NullPointerException` built from `getResourceName(i)`, which is how the message names the first missing view. The only problem is readability: `inflate` repeats the method name, and `i` says nothing.

I'll rename the local to `root` and the counter to `id`, and update the comment to match. I'll keep the labelled-break structure rather than inlining the throws. The same pattern runs through the sibling bindings (`ActivityH5Binding`, `ActivityWebViewBinding`, `LayoutTitleBarBinding`, `ActivityBindEmailBinding` and others), so I'll rename them all the same way for consistency. Behaviour must not change. A test should check that a layout missing `title_text` still throws with that resource's name in the message, that the first missing ID is the one reported, and that a complete layout binds both views.